In GoldTradeDBHelper, once the shared database handle has been closed, every later query or write runs against a closed database and returns empty lists. The helper should reopen the database when it is needed again, so that data keeps loading after a close.

GoldTradeDBHelper keeps a single static SQLiteDatabase that all instances share. getDb() only calls getWritableDatabase() when database is null. After close() the field still points at the old handle, which is now closed, so getDb() keeps returning it. The field comment says so directly: later queries see a closed database and come back with empty lists. The fix is to also treat a handle as stale when database.isOpen() is false, and fetch a fresh one in that case.

I could have close() set the static field to null instead. But checking isOpen() also covers the handle being closed some other way, for example directly by a caller that got it from getDb(). I'll update the field comment to say getDb reopens after close. The other changed files probably route their access through getDb, and that still needs a look. A test should close the helper, query again, and confirm the existing rows come back instead of an empty list.